Across the R analysis utilities, the RUN handlers copy mapArgs and mapFiles into extra final local variables before the background runnable uses them. These are only aliases of the same maps, not copies, so they add clutter and suggest a snapshot that never happens. The handlers should read plainly while behaving exactly as now.

Right now each handler, in ChiSquareTestUtils2 and the sibling classes, declares final aliases such as argsForRun/filesForRun, runArgs/runFiles or f_mapArgs/f_mapFiles, each pointing at mapArgs and mapFiles, and passes them to RtoolsUtils.runAnalysis inside the IRunnableWithProgress. Most of the comments beside them admit they are the same objects, so every RUN click writes into one shared pair of maps. The aliases exist only so the anonymous class can capture something final. I will pass mapArgs and mapFiles straight to runAnalysis and drop the aliases and their comments. I am not turning them into real copies, because that would change what the task sees and go beyond a cleanup.

The catch is capture rules. Using mapArgs and mapFiles directly only compiles if they are fields or effectively final locals, so I need to check each class, probably by compiling. Output path copies such as f_outputFilePath and outputFile stay, because those variables are reassigned and cannot be captured directly. Tests should confirm that runAnalysis still receives the same map instances and entries as before.